Every interceptor bean class today repeats the same boilerplate. It extends the generic bean base, implements the injectable interceptor interface, and hand-writes getInterceptorBindings, getPriority and an intercepts method that only answers true for AROUND_INVOKE. This is true of RolesAllowedInterceptor_Bean, its DenyAll, PermitAll and Authenticated siblings, and ArC's LockInterceptor_Bean. The copies can drift apart, and each new interceptor bean has to repeat them. These beans should declare only what is specific to them: their bindings, their priority, and how they invoke the interceptor.

RolesAllowedInterceptor_Bean extends GeneratedBean and implements InjectableInterceptor. On top of create and intercept, it overrides three methods that carry no logic of their own. getInterceptorBindings returns the static BINDINGS set. getPriority returns Interceptor.Priority.LIBRARY_BEFORE. intercepts compares the type to InterceptionType.AROUND_INVOKE. The other security interceptor beans and LockInterceptor_Bean have the same three methods; the only difference is the priority constant (PLATFORM_BEFORE for the lock bean). The duplication lives in the per-bean classes because the base class knows nothing about interceptors.

I want an interceptor-specific base class in io.quarkus.arc.setup, which I'll call InterceptorBean. It extends the bean base and implements InjectableInterceptor. Its constructor takes the bindings set and the priority along with the identifier, bean class, scope and types, and it supplies the three accessors. I prefer constructor arguments over abstract getters, because abstract getters would just move the same overrides back into every subclass. Each bean then passes BINDINGS and its priority constant into super and keeps only create and intercept.

The default intercepts has to answer true for AROUND_INVOKE only, because every existing bean does exactly that. An interceptor with lifecycle callbacks would need to override it, which is why the method should stay overridable. BINDINGS is a static field, so it is initialised before the constructor runs and is safe to pass to super. The change also has to reach the four security beans and LockInterceptor_Bean, and probably any other bean that has the same pattern; I need to look through the project for those. A test should check, for a migrated bean, that getInterceptorBindings, getPriority and intercepts return the same values as before, and that intercept still delegates to the interceptor instance.